When a command prints several wsmoutput records, parsing the result's attribute lists goes wrong. Each record should come back as its own set of fields. A record's last value should end at its end marker rather than run into the next record. Callers need every record, correctly separated.

The attribute-list parsing behind getAttributeLists lives in another file and still needs a close read. Judging by the failure, it probably treats the captured stdout as one record, or finds a record's last value by reading to the end of the text instead of stopping at that record's end marker. With two records back to back, the trailing field of the first then probably picks up the second record's text, and the second record is either lost or merged. The fix belongs in that parser: walk the output record by record, start a fresh Hashtable for each, and cut each value at its delimiter, with the last value cut at the end marker. That is better than splitting on newlines, because the markers are what define record boundaries.

The test in EExecTest pipes two inputs through the wsmoutput stub with different headers, a:b: and c:d:. It checks that exactly two records come back, that the first record's last field b is exactly "2", and that the second record's first field c is "3". This pins down both the record count and the value bleed at the boundary.